The app reaches the delivery scheduler under several different names. It uses IoSchedulers.get(), main(), mainThread() and scheduler(), and some files import IoSchedulers from a different package. Callers should all use one accessor, so it is clear which scheduler results arrive on and the stray aliases can eventually go away.

In this consumer, both the advert-creation flow and the vehicle-details flow run their observable through RxUtils.applySchedulers with owner.locationProvider. They then call observeOn(IoSchedulers.get()) before subscribing an i_2 observer, which wraps a consumer and the error callback. Other call sites do the same job through main(), mainThread() or scheduler(). The inconsistency comes from IoSchedulers offering several aliases, with no convention picked. I'm settling on scheduler() because ChatActivityTracker and ChatSocket already use it, so it's the name already in use. I'm switching to it here rather than adding yet another name. The rest of each pipeline, including startWith of the loading callable and the observers, stays as it is.

I still need to confirm that get() and scheduler() return the same scheduler instance. If they did not, this would quietly move where DispatchingConsumer and AdvertCreationConsumer run, and that would matter because they probably touch UI state. The other files need the same treatment, including their rxschedulers-to-schedulers imports. Only once nothing calls the old aliases can they be removed. A test should pin down that emissions, including the initial loading item and error results, are delivered on the scheduler that scheduler() returns.